The model classes annotate their JSON keys inconsistently. Most use the single-letter `c` annotation from `w8`, and a few use `FieldAlias` from `json` or `serialization`. Enums such as ConnectionT should map their numeric wire values ("0" through "5") through Gson's standard serialized-name annotation, so field naming is readable and consistent across the SDK.

ConnectionT currently tags each constant (Unknown, Wifi, _2G, _3G, _4G, _5G) with `@c("0")` through `@c("5")`, imported from `w8.c`. The name says nothing about what that annotation is. Sibling models mix in `FieldAlias` from other packages as well. I'll switch ConnectionT to `com.google.gson.annotations.SerializedName` with the same string values, so the wire format stays identical. The `value` int field and `@RpcKeep` stay as they are. I'm keeping this a pure annotation swap rather than rewriting the enum, for example to serialize via `value`, because that would change behavior.

The same swap belongs in DeviceType, ProtocolType, the bot, tts, ad and order models, and anywhere else still using `w8.c` or `FieldAlias`. I still need to check that Gson is actually the serializer on these paths, and whether the `com.bytedance.rpc.serialize` layer honors `SerializedName` for enums. I also need to check that ProGuard or `@RpcKeep` keeps the annotation at runtime. A test should round-trip each ConnectionT constant through Gson and assert that it serializes to "0" through "5" and parses back.